The router configuration code refers to its two required handler types by opaque names, xU for the path calculator and Ok for the bend handler. Nobody reading RouterConfigs, RouterConfig, Router or the tests can tell what those keys mean without opening the interface files. I want these two types to carry names that say what they are, everywhere they are used as fields, map keys and lookup types, so the configuration code reads plainly. Behaviour has to stay exactly as it is: the same defaults, the same required handlers and the same lookups.

RouterConfigs keys its handler maps by Class. createDefaultHandlers puts a DefaultBendHandler under Ok.class and a DefaultPathCalculator under xU.class. The config-building code casts h.get(xU.class) into cfg.pathCalculator and h.get(Ok.class) into cfg.bendHandler. The type-dispatch chain compares type == xU.class and type == Ok.class. Only the field names and the javadoc on the interfaces tell you that these are the path calculator and the bend handler, which configurations require. The other handler types (za, Qg, m, zQ and so on) are also unclear, but I am only renaming these two, because their meaning is documented and they are the ones the tests single out as required.

Because the classes themselves are the map keys, a rename is enough. It does not change behaviour. The maps and the equality checks follow the Class object, not a string. So I rename the interfaces to PathCalculator and BendHandler and update every reference in one go. That covers the implements clauses of DefaultPathCalculator and DefaultBendHandler, the field types in RouterConfig and Router, the casts and keys here, and the test's TYPES array and assertions. Anything that builds a handler map outside these files would also key on the old classes, so I still need to search the project for remaining uses of xU and Ok.

The existing tests should pass unchanged once they use the new names. They check that bindConfig hands the router the PathCalculator and BendHandler instances from the map. They check that addConfig rejects a map missing either key. They check that getHandler returns every one of the sixteen types and returns null for an unknown name or an unregistered type.